The kabaddi player points screen needs the player's header entry (name, selected by, points, rating, image) and the per-category breakup entries from the server reply. Right now the reply model reads only two plain strings under unrelated keys, so the breakup sheet has nothing to show.

Today `WeeklyContestsResponse.Data` binds `AvailableTeams` and `JoinedTeams` as `String` fields. The reply I need to read carries two arrays instead: `Breakup`, with one entry per scoring element, and `Player`, with the header row. To read them I point the two fields at those keys. Each field becomes a list of a per-entry model that covers both shapes. The header part has name, selected by, points, rating and image. The breakup part has category, element name, element value and points. I keep the field and getter names `availableTeams`/`joinedTeams`. They are unclear for this data, but keeping them leaves the getter names the same.

Any existing caller that expects these getters to return a `String` has to be updated, and that still needs a look. A key missing from the reply still leaves its list null, so callers must guard against that. `groupTitle` has no JSON binding and defaults to an empty string. The caller sets it on the first entry of each category so the adapter shows a header with that category's total. A test should parse a reply with both arrays into populated lists, leave a list null when its key is absent, and check that `groupTitle` starts empty.